Saving preferences currently stores the selected value, the Arabic-numerals choice and the toggle from an old settings holder. The summary screen now keeps these in its own state. Saved preferences should reflect what the screen actually shows, so that restoring them on start-up gives back the same header text, numeral style and toggle.

The save lambda writes three entries into the preferences object: the string under SettingsRepository.selectedValueKey, a Boolean under arabicNumeralsKey and a Boolean under toggleKey. Today it reads them from SettingsState.selectedValue(), SettingsState.useArabicNumerals() and SettingsState.toggleState. The start-up loader now puts the stored values into SummaryPanelKt: header text, isVisible and isChecked. The numeral formatting in ArabicNumerals also reads SummaryPanelKt.getIsVisible(). That leaves SettingsState as a second source of truth that the screen probably no longer updates. If it is left alone, saves would write stale values.

So I read getHeaderText(), getIsVisible() and isChecked.getValue() from SummaryPanelKt, keeping the same keys and order. That makes load and save symmetric, and I am not adding a bridge that copies values back into SettingsState. Any remaining SettingsState readers still need a look. A test should set the panel state, run the save, and check that a reload restores the same three values, including an empty header.